The subscription control feature calls null checks and future transformations through the unclear names `Objects.h` and `thenApply_2`. Nobody reading the class can tell what they do without looking them up. They probably don't resolve against the standard JDK types this code is meant to use, and the same pattern appears across the other feature classes. I want this class to use the standard JDK null-check and future-mapping calls. The behaviour must stay exactly as it is: the same exceptions, the same messages and the same results. The aim is readable code that builds against the plain JDK.

Every public method in `SubscriptionControlImpl` guards its arguments with `Objects.h(value, "... is null")`. The guarded arguments include session ids, topic selectors and strings, filters, callbacks, topic paths and handlers. The future-returning methods then map the result of `sendCommand` or of handler registration with `thenApply_2`. The comments around these calls read as ordinary null checks that throw with the given message. The `thenApply_2` calls read as a plain `thenApply`: either `Functions.identity()` or a lambda that turns `CountOrParserErrors` into a `SubscriptionByFilterResult`. Both names are unclear. Nothing about them says what they do, and they are probably not part of `java.util.Objects` or `CompletableFuture`.

The fix is a one-for-one rename. `Objects.h(x, msg)` becomes `Objects.requireNonNull(x, msg)`, and `thenApply_2(f)` becomes `thenApply(f)`. `requireNonNull` returns its argument and `thenApply` returns a new future, the same way the existing call sites rely on. That keeps inline uses like `topicSelectorParser.parse(Objects.requireNonNull(topics, ...))` and the chained `.getExpression()` in the `SessionFilterAndTopicSelector` constructors working unchanged. I considered adding a local helper that wraps the null check under a clearer name. That would still be a custom indirection, and the standard call says exactly what it does.

The edge cases are the ones the comments already call out. Some sites use `Objects.requireNonNull((InternalSessionId) sessionId, ...)`. There, a null id passes the cast and then fails the null check with "sessionId is null". A non-internal `SessionId` still throws `ClassCastException` synchronously instead of failing the returned future. The rename must not reorder these. The error message strings stay character for character the same. That includes "selector is null" in `dispatchRequest`, even though the parameter there is `topics`. The `getCountChecked()` call inside the mapping lambdas keeps its timing. It runs when the command future completes, and exceptions from it surface through the returned future.

I need to confirm that the `Objects` imported in this file is `java.util.Objects` rather than some project class of the same name. If it isn't, the import has to change. The same pattern also runs through other feature classes. `ClientControlImpl`, `TopicsImpl` and `RoutingSubscriptionHandlerRegistrationImpl` all use `Objects.h` and `thenApply_2`, so they should change in the same pass to keep the codebase consistent. Some comments in those classes still mention `Objects.h` by name and probably need rewording.

I also want to search the rest of the project for remaining uses of either name. Any class I miss would leave the codebase half converted. It could also fail to build if the old helpers are removed later.

For tests, each public method should still throw `NullPointerException` with its exact message for each null argument. `subscribe` with a session id that isn't an `InternalSessionId` should still throw `ClassCastException` at call time. The future-returning `subscribe`, `unsubscribe` and `addRoutingSubscriptionHandler` variants should complete with the value the command or registration produced. `subscribeByFilter` and `unsubscribeByFilter` should return a result whose count matches the server's reply. When the reply carries parser errors, the returned future should complete exceptionally instead of throwing at call time.